The TTWebView init code no longer compiles. It imports the app logger from a package path where it doesn't resolve, and it passes a possibly-null application context to AppContext2.getGitBranch, which expects a non-null one. It needs to build again, with the crash-info map still reporting the git branch.

The file fails in two places. The Logger import points at com.bytedance.eai.arch.log.logger, and the class is probably reachable directly under com.bytedance.eai.arch.log now. I still need to confirm that path resolves. The crash-info block fills the map with app_versionCode, app_versionName, os_device_context_version and git_branch, and the git_branch call hands the nullable applicationContext to AppContext2.getGitBranch, whose parameter is non-null.

For the context, I'll assert non-null rather than use a safe call with a fallback like an empty string. This block should only run after initialization has stored the context, and a silent blank git_branch would hide a broken init order. I should check that the context really is set before this code runs; otherwise it now throws. Other callers of AppContext2 are being aligned to its current accessors elsewhere. The test that matters is that the module compiles and that git_branch is present in the reported crash-info map.